The repay screen has to load the wallets for the current account when it opens and again for whichever account the user switches to. It also has to react to taps on the pay-account row and the currency-type selector without firing twice on a quick double tap. Right now the screen is wired to a wallet-loading call and click helpers whose names are unclear and probably don't match the presenter contract or the Rx binding API. So the screen is unreliable or doesn't build. The wanted outcome is that these calls resolve and behave as intended.

`RepayMainActivity` currently calls `mPresenter.checkWallets2()` in setup and `checkWallets2(chooseAccount.uid)` after an account switch. The presenter implementation overrides `checkWallets(tmpPid: String)` and passes the result to the view through `viewOf()?.checkWallets(it.data)`, so `checkWallets2` is probably not on the contract at all. The two click handlers use `RxView.a(...).c(500L, MILLISECONDS).c(Consumer)`. The names are unclear, but the shape is clearly click stream, then throttle, then subscribe. The presenter is moving its own chain from `.a(...)` to `.compose(...)` and `.subscribe(...)`, so the activity should use the real API names as well.

My plan is to point both wallet loads at `checkWallets`, and to rewrite each click chain as `RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(Consumer<Any> { ... })`. That keeps the existing 500 ms window and the existing consumer bodies. I'm choosing `throttleFirst` over debounce on purpose. The first tap should open the account list or currency dialog straight away, and later taps inside the window should be ignored. A debounce would add delay, which is the wrong behaviour for opening a dialog. The account-switch callback keeps its order: it updates the bill card uid, reloads wallets for the new uid, and then updates the header text and avatar.

The setup call passes no argument, but the presenter override shown takes a `String`. I still need to check whether the contract gives `tmpPid` a default value or has a no-arg overload. If it doesn't, the setup call needs the current account's uid. The header fragment is also changing how it calls `subscribeWithDispose`, so I need a project-wide search for any other callers still using the old names. A test should check three things: opening the screen triggers one wallet check, choosing an account triggers a check with that account's uid, and two taps within 500 ms open only one dialog.